Two friend-request search tests in ProfileRulesTest start with the same six lines. Each has the author ask the kid for friendship, opens the main screen, opens the request list, and waits for the one request to show up. Because this setup is copied, a change to how the list opens must be made twice and the copies can drift apart. I want the shared setup written once, with both tests still checking exactly what they check now.

friendRequestSearchWithoutAMatchSaysSo and friendRequestSearchFollowsTheLastLetterTyped each run the same steps word for word. They POST to "friend" with authorToken and kidId, call openMain, call main.onFriendsRequest, and wait until shown() is a FriendRequestFragment. Then they take its R.id.recyclerView and wait until the adapter holds one item. Only after that do they differ, one typing "zzzz" and the other typing letters one at a time. The duplication carries a risk: if one copy gets a fix, such as a different wait, the other silently keeps the old behaviour.

I'll pull these steps into a private helper in the test class. It returns the RecyclerView, because both tests need rv later. I'll give it a short doc comment saying what state it leaves the screen in. Putting this in a JUnit @Before is the wrong fit, because other tests in the class, like the one counting friend?page=0&status=1 with otherToken, don't want a pending request or an open fragment. The helper keeps the order and the waits exactly as they are, so neither test's timing or preconditions change. The tests themselves stay as they are, and they check the refactor.